The horizon engine factory is published as public API, yet both of its `create` overloads take and return types that are internal to the horizon module: `StoreAccessProvider`, `HorizonDataAdapter`, `LocationDecoderWithPrefetching` and the engine itself. Outside code should not build horizon engines this way, and the factory's public status pins internals in place. The factory also passes named arguments that no longer match what the store access provider, the adapter factories and the engine constructor now expect. I want the factory kept inside the module and building correctly again, with engines created exactly as they are today.

`HorizonEngineFactory` is a public object with two `@JvmStatic` `create` overloads. The first one assembles the adapter list itself from the optional safety locations, traffic and other inputs. The second takes a caller-supplied `dataAdapters` list and wraps the caller's `LocationDecoderWithPrefetching` as the prefetching strategy of a new `UnifiedLocationDecoderForUnifiedEngine`. Both overloads first call `HorizonMapDataSourceObject.setMapDataSource` from the store access, which is a process-wide telemetry side effect. Both then build a `DefaultHorizonEngine` and log its creation.

There are two problems. The overloads are `public`, but the types around them, such as `HorizonDataAdapter`, are internal, and neighbouring classes like `HorizonProvider` and `HorizonResultProvider` are also moving to `internal`. Leaving the factory public would either fail visibility checks or keep internals exposed. The second problem is that the call sites use stale names. The store access is read through `getStoreAccess()`, while the provider now exposes it as a `storeAccess` property. `OnlineSafetyLocationsDataAdapterFactory.create` and `TrafficDataAdapterFactory.create` are called with `dataSource`/`storeAccessProvider`, but they now take `safetyLocations`/`traffic` and `dataStore`. The `DefaultHorizonEngine` constructor is called with `nativeVehicleHorizon`, `locationDecoderWithPrefetching`, `dataAdapters` and `defaultAverageSpeedCalculator`, but it now expects `vehicleHorizon`, `locationDecoder`, `horizonDataAdapters` and `averageSpeedCalculator`.

I'll make both overloads `internal` and rename the arguments to match. I considered the alternatives. Keeping the factory public would mean building a public facade over internal types. Switching to positional arguments would silence the mismatches, but the engine constructor takes several parameters next to each other, so named arguments are the safer choice against silent reordering. I'm keeping the object itself declared as it is and only narrowing the functions. Not every factory shares the new naming: the online hazards adapter factory still takes `dataSource`/`storeAccessProvider`. So I need to check each callee's current signature rather than rename by pattern.

Behaviour must not move. The telemetry call still runs before anything else is built, so the last engine created still decides the map data source. The second overload still wraps the caller's decoder instead of using it directly. The adapter list is still assembled under the same conditions, with the safety-locations adapter added depending on its configuration and the traffic adapter only when `traffic != null`. The default value of `safetyLocationsConfigurationType` stays.

On the edge cases: `@JvmStatic` on an internal member probably changes the name Java callers see, so any Java code in the module that calls `HorizonEngineFactory.create` needs a look. Kotlin callers outside the module, including samples and any test module outside this one, will lose access and have to go through whatever public entry point builds the engine. I'll search for usages. The sibling changes, such as the nullable `update` parameter on `HorizonDataAdapter` and the `getAddress()` calls on `NativeVehicleHorizon`, have to land together with this one for the module to compile.

Tests inside the module should build an engine through each overload. For the first, they should check that the safety-locations and traffic adapters are present exactly when their inputs are supplied. For the second, they should check that the supplied adapters reach the engine unchanged and that the engine's decoder is the unified wrapper, not the caller's instance. Both should assert that the map data source is set from the provider's `storeAccess`.